An XSD element with no "type" attribute is not recognised as having an inline type when its simpleType or complexType child comes after another element child, most commonly an annotation. Such elements should be treated as typed, because valid schemas often put documentation before the inline definition.

When the element has no "type" attribute, the current code takes the first child and passes it through XSDSchema.skipTextNodes. It then compares only that one node's prefix-stripped tag against "simpleType" and "complexType". An xs:annotation placed before the inline type becomes that node, and the check fails. The result is that a typed element reads as untyped.

Skipping annotations by name would fix only that one case. Instead I will walk all children with getNextSibling and stop once res becomes true. Text and comment nodes simply fail the tag comparison, so I no longer need skipTextNodes here. Its behaviour elsewhere stays the same. An element with no element children still yields false, and having the "type" attribute still short-circuits to true. A test should cover an element whose annotation comes before a complexType and one before a simpleType, with whitespace between them. It should also confirm that an element with only an annotation still reports no type.